In NewsActivity's item view builder, the local variables that hold the views from the news layouts have misleading names. The avatar in the type 1 layout is called `cover2`, and the image in the type 2 layout is called `cover0`. Neither is a cover, and the numbers mean nothing. This makes it hard to follow which view Glide is loading into and which view's visibility is being toggled. I want these locals to say what they hold. The rendered output and behaviour must stay exactly the same.

Right now, when an item's type is 1, the code inflates `widget_news_1`. It looks up the `CircleImageView` with id `head` and stores it in a local named `cover2`, then Glide loads the avatar URL into it with the default head placeholder. For type 2 it inflates `widget_news_2`, looks up the `ImageView` with id `img` and stores it in `cover0`. It then either shows that view and loads the image URL with centre crop, or sets it to GONE when the URL is empty. The names hide what each view is. "cover" suggests an article cover, and the numbers do not match the type or layout number.

I'll rename by meaning rather than restructure anything. The avatar local becomes `head`, matching its resource id. The type 2 image becomes `img2`, which names its id and ties it to the type 2 branch. That may matter if other branches in this switch declare their own image locals. Each local is used in only a few places: the Glide `into` call, and for `img2` the two `setVisibility` calls. All of these must change together, or the code won't compile.

There are no edge cases beyond scope. Java switch cases share one block scope, so I should still check that neither new name clashes with a local declared in another case of the same switch. Nothing else needs changing. No test should show any difference. The existing rendering of type 1 and type 2 items, including hiding the image when `getImageUrl()` is empty, should behave identically.